The mock location service still works with the old controller type from the `config` package. The rest of the app now keeps the mock state and controller in the app-level config area. The service should use that same controller, so that resetting and starting a mock act on what the rest of the app sees. The service's shared helper should also be exposed through the app's general helper type.

Right now the service declares its static `locationController` as `config.LocationController`. Two paths pull a controller from `ServiceHelper.getActiveController()` into locals of that type. The reset action calls `reset()` on that controller when it is non-null. The start path calls `startMocking()` and then, if a controller exists, reads `mockMode` and a GPS location from `LocationFactory`. The global mock flags and the location manager now come from the app-level side. So a controller typed against the old class would leave the service split from the code that reads that state. I am switching the import, the static field and both locals to `app.config.MockLocationController` together. I am not wrapping the old controller in an adapter, because that would keep two controller types alive.

`getActiveController()` probably has to return the new type as well, and I still need to check that. The static `serviceHelper` becomes `helper`, typed as `app.ui.AppHelper`, but it is still built with `new ServiceHelper()`. I need to confirm that `ServiceHelper` is assignable to `AppHelper`. Any callers of the old `serviceHelper` name must be renamed. The null checks on the controller stay as they are. A test should pin down that the reset action calls `reset()` exactly when an active controller exists. It should also check that the start path reaches that controller after `startMocking()` and does nothing when the controller is null.